On the teacher's knowledge point detail screen, rotating the device loses the student list in each tab. Before the turn the weak-students tab shows the point's students, and afterwards it is broken or empty. Teachers turn tablets all the time, so the screen should show the same students after a rotation as before, matching the point's weak count.

StudentListFragment gets its knowledgeType, details, subjectId and gradeId only through a custom constructor that stores them in fields. The constructor's comment itself warns that details must be non-null by onCreateView, and the constructor is marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework builds the fragments again through a no-argument constructor. Those fields are never set, so the rebuilt fragment has no details and cannot list any students. I could have the activity push the values back into the restored fragments, but that is fragile and depends on how the ViewPager adapter finds them. The usual fix is to put the values into the arguments Bundle, which the framework saves and hands back. So I will add a public empty constructor. The existing constructor will write the values into a Bundle with setArguments, and onCreateView will read them from getArguments(). That probably needs KnowledgeType and Details to be Serializable, which I should check.

The test will open TecherKnowledgeDetailActivity with the first weak point from TeacherMainActivity and then call recreate(). It will find the fragment by the ViewPager switcher tag for position 2 and check that getDataList().size() equals weak.weakCount.